When the user's transDB is null, blank or the literal text "null", genrateTransactionXML leaves its form list unset. Any later code that walks that list then fails instead of producing XML. With no transaction database, the method should behave as if there are simply no forms.

Right now objFormsDetailList starts as null. It is only assigned when transDB passes the guard: not null, not the text "null" once trimmed, and not blank. When the guard fails, the list stays null, and whatever later reads it, probably a loop over forms that builds XML, would throw a NullPointerException. I could add null checks at every place that uses the list. Starting the list as an empty ArrayList is simpler, and it makes "absent transDB" mean "zero forms" in one spot. I'll update the comment above the guard so it says the list stays empty.

One edge case still needs a look. When transDB is valid, the list is replaced by whatever getObjFormsDetailList returns, and that may itself be null. I need to check that. A test should call the method with transDB set to null, to "", to "  " and to "NULL", and confirm it returns XML without throwing.